If the home screen is closed before its startup network request finishes, the callback still builds the UI and starts an update check on a dead activity. This can crash or show stray dialogs. A late result for a destroyed home screen should simply be ignored.

Right now HomeActivity enqueues a call, and both onResponse and onFailure do the same two things: they call initView() and then ConfigManager.getInstance().checkUpdate(false). The response body is never read. These callbacks run on the main thread, but nothing ties them to the activity's lifecycle. So if the user backs out, or the system finishes the activity, before the request returns, initView touches views of a destroyed activity. The update check may also try to show UI with a dead context.

The simplest fix is an isDestroyed() early return at the top of both callbacks, since both paths share the problem. I could cancel the call in onDestroy instead. That would need the Call kept in a field, and with Retrofit a cancelled call usually still reaches onFailure, so the guard is needed anyway. isDestroyed() covers both cases without extra state. The existing comment should say that a destroyed screen is left alone. A test should finish the activity before delivering the success and failure callbacks and check that neither initView nor checkUpdate runs. It should also confirm the normal path still shows the UI.